The launch helper in UtilityHelpers is called launchCoroutine. That name hides the fact that it applies default arguments before starting the coroutine, and it sits close to library-copy names like launch. Call sites such as TVCodeActivity and SignInActivity should use a name that states what the helper does, so readers don't mistake it for the plain coroutine builder.

TVCodeActivity.onCreate starts two TVCodeActivityCoroutine instances through UtilityHelpers.launchCoroutine. Both pass the lifecycle scope, two nulls and the mask 3, and only the first job is stored in collectJob so onDestroy can cancel it. The trailing 3 and the null placeholders show that this is a defaults-filling wrapper, not the builder itself. UtilityHelpers also holds library-copy roles that are being set aside, among them a copy of kotlinx.coroutines launch, so launchCoroutine reads too much like that builder. I'm choosing a rename and leaving the behaviour alone.

The arguments, the mask, the scope and the collectJob assignment all stay exactly as they are. Only the callee name changes here. The other call sites need the same change, SignInActivity's viewModelScope launch among them, and any remaining callers still need a search. There is no behaviour to test. The check is that the project compiles and that both jobs still start, with collectJob still cancelled in onDestroy.